Many Robolectric test classes each carry their own copy of the same polling wait: repeatedly idle the main looper, sleep briefly, give up after ten seconds, then fail. Some copies have drifted in shape and in failure message. I want every test to use one shared wait, so fixes to timing or messages happen in one place. The voice playback test must still report the recorded events when it times out.

Today VoicePlaybackTest has a private await(done) helper. It loops until done() is true or ten seconds pass, idling the main looper and sleeping 10 ms each round. It then asserts with "timed out $events", so a failure shows what playback recorded. LoginStartTest, LocationReportTest, AudioRecordTest, NetRequestManagerTest and SpeechResTest each hold the same helper with a plain "timed out" message. LocationFlavorTest and MicPermissionTest inline the loop, and CommonAddressScreenTest has a waitFor that checks after idling and throws AssertionError. I'll import the shared await from app.home.HomeUiHost instead. Its form in these call sites is await(message) { condition }, with the message taking a lambda, so it is probably built only on failure.

Here, each call passes { "timed out $events" } so the event list stays in the failure text, and MicPermissionTest keeps "recorder inited". Callers that used a bare "timed out" can use the default form. It still needs a look whether that default uses the same text and the same ten-second bound.

After the swap, some imports go stale. Looper and shadowOf stay here because the test still calls idleFor. In other files, Looper, shadowOf or assertTrue may drop out where nothing else uses them. The existing playback tests already act as the check: they should pass unchanged with the shared helper.